BehaviorAwareLinearLayout still gets its accent colour for the top divider line from the old dc.ThemeHelper lookup. The rest of the app is moving to a single per-view theme source. This view should do the same, so its divider matches the theme other widgets use.

Right now, when showTopLine is set, dispatchDraw makes a Paint, sets its colour with ThemeHelper.getTheme(this).getAccentColor().intValue(), and draws a hairline across the top edge. Stroke width 0 gives a hairline. Other views such as Messages, TrendingTabsController and SubscriptionItem now use ThemeCache.getThemeForView for their accent colours. This layout is one of the last callers of the old helper, and it keeps that dependency alive.

The fix is small. I swap the import to theme.ThemeCache and call ThemeCache.getThemeForView(this).getAccentColor(). I keep the .intValue() unboxing because the accent getter here probably still returns a boxed Integer. I should confirm that, and also confirm the method is never null for a view that is not yet attached. The drawing logic and the hairline stay as they are. A test should inflate the layout with showTopLine on and check that the top row is painted in the resolved accent colour.